The purchase match screen still calls helper APIs under names the shared utilities no longer use. These are the Gson accessor, the fragment load-callback setter and the share thumbnail URL builder. Other screens have already moved to the current names. This screen needs to follow so the project builds. Parsing, list loading and sharing must behave exactly as before.

Right now PurchaseMatchNewActivity parses the purchase response through GsonProvider.getInstance(). It attaches itself to the supply and complete list fragments with setLoadCallback, and it builds the 400×400 share image through ImageUrlBuilder.build. The shared helpers have been consolidated. Gson is reached through GsonProvider.getGson(), fromJson takes a Type directly instead of a separate fromJsonType, and resized image URLs come from ImageUrlBuilder.sizedThumbnail. The other callers are already being moved. The two pull-to-refresh base activities switch from getInstance to getGson, OrderDetailNewActivity drops fromJsonType, and SourceListAdapter drops getResizedUrl. This screen has to move too, or it stops compiling.

I only rename the call sites here. I don't add local wrappers or aliases, because the whole point is one name per helper. The arguments stay the same: the share image still requests 400 by 400, and the fragments still receive the activity as listener. So parsing, the null-result network-error path and share behaviour should not change. One thing needs a check: the fragment base class has to actually expose setLoadListener and accept this activity's listener interface for both AgencyGoodsListFragment and GoodsListFragment. I also need to confirm that sizedThumbnail produces the same URL that build did. A test should pin down that sharing still yields a 400×400 thumbnail URL, and that both tabs still report their load results back to the activity.